The proxy manager's reader and writer threads hand off through a boolean whose name refers to a "boot record". The comments around it, and the event it actually stands for, describe the server's link acknowledgement. Anyone reading the startup handshake has to work out that these are the same thing. Rename the flag so it says what it tracks. Behaviour must not change.

Right now the reader thread sets m_bootRecordReceived to true and notifies m_writerThread once it has read the server's link acknowledgement. The writer loops on wait() inside a block synchronized on itself until the flag is true. The restart path clears the flag before starting a fresh reader thread. The comments near the reader's set, the writer's wait and the declaration say "link acknowledgement", including the field comment ("set by the reader once the link acknowledgement is read"). Only the identifier says "boot record", which makes it look like a separate protocol step. I'm renaming it to m_linkAckReceived so it matches the comments.

This is a pure rename. I'm not touching the synchronization, the wait loop, or the reset's position before the reader starts. The four uses are the declaration, the reader's set, the writer's while condition, and the reset on restart, and all four have to change together. A search should confirm the field is private and nothing else refers to the old name. No new test is needed. Existing startup and restart coverage, if there is any, should still pass: the writer must not send anything before the acknowledgement is read, and after a restart it must wait for a new one.